The medicine list view model keeps its paging items typed as `Any`. The screen's list code works with real medicine entries. The view model should hold and accept paging items of the medicine entry type, so the list and the view model agree on item type without casts.

Right now `MedicineListViewModel` stores `lazyPagingItems` as a nullable `LazyPagingItems<Any>`, and `setLazyPagingItems` takes the same `Any`-typed parameter. The screen now drives `RefreshListView` with `items = lazyPagingItems` and `itemKey = { it.id }`, and it passes each item straight to `MedicineListItem` and `ShowMedicineDetail`. That only makes sense if the items are `MedicineListDataInfo`. The `Any` type in the view model therefore looks out of line with what the pager actually produces. Handing the typed list to the setter would likely fail to compile, because `LazyPagingItems` is probably invariant in its type parameter.

I'll narrow both the field and the setter parameter to `LazyPagingItems<MedicineListDataInfo>`. Widening the screen side or casting would just hide the mismatch. I still need to check that the pager built in the view model emits `PagingData<MedicineListDataInfo>`, and that any code reading `lazyPagingItems` here, such as refresh calls, still compiles. Compiling the screen together with the view model should be enough to confirm the types line up.